The shared toolbar binding uses the same generic fields (child, body, headerView) for unrelated views on the tickets and reference screens, and calls its button shareButton even where it adds a ticket. That makes the code hard to follow and easy to misuse. The fields should say what they actually hold.

ExpandableBinding serves two forms. The toolbar form stores its image button as shareButton, and it also stores the button, progress bar and toolbar a second time as child, body and headerView. The tickets form reuses those same three fields for the nested toolbar binding, the RecyclerView and the SwipeRefreshLayout. As a result, TicketsFragment ends up reading binding.child's child to reach the add button and body to reach the progress bar, and nothing in those names says so. I'm dropping the overloaded Object fields and giving each form its own typed field: incToolbarTickets, recyclerView and swipeRefreshLayout for the tickets form. I'm also renaming shareButton to button, because on the tickets screen it is the add button.

Each constructor nulls the fields of the other form, so reaching the wrong form's field gives null rather than a view of the wrong type. Every caller has to move over. That means TicketsFragment's theme, loading and listener code, and, in this file, ReferenceFragment's share button listener, which now reads incToolbarReference's button. Other readers of child, body, headerView or shareButton probably exist and still need a search. A test should check that the reference share click and the tickets add click still fire. It should also confirm that showing and hiding loading toggles the progress bar and the refresh state.